The family chat screen still relies on the older family-specific chat classes: its presenter, message adapter, message and session models, tease and sticker holders, intimacy dialog, activity banner and online-status callback. Everything else now uses the shared chat and AV components. This leaves two chat stacks that drift apart, and the family flow is the one that breaks. Wanted: once a user confirms a new family in the profile editor, the family chat opens for that family's chat id. It should behave like the other chats and use the same shared building blocks.

Right now this family chat file imports its pieces from the older locations. It takes `ChatPresenter` from the family presenter package. It takes `MessageAdapter`, `MessageItem`, `ChatIntentModel`, `TeaseItem`, `StickerViewHolder`, `TeaseViewHolder` and `IntimacyDialogFragment` from the `app.core.ui.feature.chat` tree. `ChatView` comes from the family contract package, `ActivityBannerController` from the core UI banner package, and `OnlineStatusCallback` from the Agora RTC package. Some neighbours, such as `CallParamsCallback` and `ConversationRefreshTask`, already come from `app.chat.presenter`. So the file is half moved, and it is probably being held on the older family-specific stack.

I want it on the shared classes: `ChatPresenter2`, `ChatMessageAdapter`, `ChatSession`, `ChatMessageItem`, `SearchStickerViewHolder`, `TeaseHolder`, `PeerOnlineStatusCallback`, and the `app.activity.banner` and `app.chat` packages. I could rename every use site in the body. Instead I import each renamed type under its old name with `as`. That keeps the body untouched and keeps the change to the import block, so any behavioural difference comes from the new classes and not from edits to the logic. The banner controller in its new package seems to expose `show` and `update` as separate top-level functions, so I import those as well. I still need to check that each call site matches them.

The aliasing only works if each new type fits the way the body already uses the old one. I still need to check the constructor arguments and callbacks of `ChatMessageAdapter`, the fields the body reads from `ChatSession`, and whether `ChatPresenter2` fully implements the contract of the relocated `ChatView`. Types I leave alone, like `HeaderMessageItem`, `MessageViewTypes` and `MessageLoader`, must still work with the new `ChatMessageItem` and adapter. Those mismatches are where compile errors or quiet view-type bugs would appear.

The test should pin down the end-to-end family creation flow. Tapping submit with no name shows the "请上传家族头像并填写家族名称" toast. After a name is entered and the confirmation dialog is accepted, the server holds one family with that name and the user as "owner". The started `FamilyActivity` then carries that family's `chat_id` in its intent. Because the test user needs an avatar for this, `openHallAsUser` must accept extra profile fields and pass them to `startAs`.